On the mall's About screen, tapping the address crashes the app when the device has no app that can handle a map location. Tapping the phone number can also crash if opening the dialer fails for any reason other than a permission error. Both taps should show a short error toast instead of crashing, so users on devices without maps or dialer apps can keep using the screen.

Right now the address click builds a geo: URI from the mall's title and address, wraps it in an ACTION_VIEW intent, and calls context.startActivity with nothing around it. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the click crashes the app. The phone click already has a try block around uriHandler.openUri, but it only catches SecurityException. Anything else openUri throws still propagates, and that probably includes a failure to find a dialer, depending on how the Compose UriHandler reports it.

I could check resolveActivity before launching. That check depends on package visibility and adds a branch, so catching the failure at the call is simpler, and the phone handler already does it that way. For maps I catch ActivityNotFoundException specifically and reuse showSimpleToast with a maps-specific message. For the phone I widen the catch to Exception and keep the existing message. I also update the comment, which currently says other exceptions propagate. The null-website behaviour I leave alone. A test should launch each tap with no handling app installed and check that a toast appears instead of a crash.